The paging task in the ephemeris screen (Btn_down) keeps a field called returndate. That field never holds a date. It holds a tag for which kind of page was just loaded: "month", "daily", "radiobutton_daily" or "radiobutton_monthly". doInBackground returns that tag, and onPostExecute reads it to decide how to refresh the view. Anyone reading the code expects a date value and gets confused. The field should get a name that says what it carries, and the behaviour should stay exactly as it is now.

Btn_down is an AsyncTask. In doInBackground it branches on button_pressed ("btndown", "btnup", "radio_btn_daily", "radio_btn_monthly") and then on str_selected for the daily/monthly cases. It adjusts current_year or current_month, clears the lists, builds a new Ephemeris in the right mode, and stores a string in returndate. That string is the return value. onPostExecute compares it with equalsIgnoreCase to pick how to finish. The values are tags describing the page kind. None of them is a date, so the name misleads the reader about what flows into onPostExecute.

The simplest fix is to rename the field to pageKind and leave it a String with the same literal values. Turning it into an enum would be tidier. But onPostExecute compares these strings, and the AsyncTask's result type is String, so an enum would spread the change into code I'm not touching here. That is a separate decision. The rename stays inside the field declaration, each assignment in doInBackground, the final return, and the explanatory comment. That comment notes that the value stays null when no branch matches, and it has to use the new name so it doesn't point at a field that no longer exists.

Edge cases stay exactly as they are. If button_pressed or str_selected matches no branch, pageKind is still null and onPostExecute still calls equalsIgnoreCase on it. The existing comment documents that risk, and I'm not changing the control flow here. The field is package-private inside an inner class, so I should search the fragment for any other reference to returndate, including the onPostExecute body, and update it too. Otherwise the code won't compile. Since lastpage holds the task instance, it's worth checking that nothing reads lastpage.returndate.

A test only needs to pin down that behaviour is unchanged. For each button and mode combination, doInBackground should return the same tag string as before, and onPostExecute should take the same path. A successful compile already shows that no stale reference remains.